The presenters no longer compile against the model layer. The home screen's plan lookup, company and sub-company inner-code uploads, and order-sum request build their request maps as HashMap<String, Any?>, but the model methods they call now expect HashMap<String, Any>. Kotlin rejects these calls as a type mismatch, and the same mismatch breaks the other presenters. The app needs to build again, and each request must keep sending the same keys and values it sends today.

In HomePresenter, getPlan and the order-sum call each build a HashMap<String, Any?>, filled from UserManager's current user (mobile, and plateNumber for the order sum). The two inner-code uploads nest one map under an "entity" key of another. Each map goes straight to an mModel method inside addSubscribe. Those methods now appear to take HashMap<String, Any>. Kotlin generics are invariant, so a map with nullable values is not accepted where one with non-null values is expected.

One option is to declare the maps as HashMap<String, Any>. Then assigning user.mobile or user.plateNumber, which are probably nullable, fails at each put. It would also force null checks or defaults, and those would change what gets sent. Another option is to widen the model signatures to Any?. That touches shared model code that several presenters use, and I would rather not reshape the model layer for this. The smallest fix is an unchecked cast, map as HashMap<String, Any>, at each call site. Generics are erased at runtime, so the cast only produces a compiler warning. It cannot throw, and a null value still reaches the request exactly as it does now. The nested "entity" map keeps its own declared type and needs no cast. The same cast goes into PlanPresenter, QueuingInfoPresenter, SignInPresenter and UserPresenter. Those presenters also need view.plan and similar property reads turned into getter calls such as view.getPlan(), and AppManager.getInstance() in PlanPresenter becomes AppManager.instance.

A test should confirm that HomePresenter compiles and that getPlan and getCusOrderSum still send "mobile" (and "plateNumber") when the user's values are null, with no ClassCastException. It should also confirm that the inner-code uploads still send the nested "entity" structure unchanged.